In the scenarios screen's view setup, two local variables have misleading or cryptic names. The preference value that decides between the full list and the two- or three-column grid is called numericMode, though it is a ScenarioDisplayMode, not a number. The locale used to sort scenario names is called l, which is easy to misread as the digit one. Please rename both so the setup code reads clearly. Behaviour must stay exactly the same: same layout choice, same sort order. This is part of a wider naming cleanup across the fragments.

onCreateView reads the display mode from PreferencesUtil.getDisplayMode. If the mode equals DISPLAY_FULL it uses a LinearLayoutManager. Otherwise it uses a GridLayoutManager with 2 columns for DISPLAY_GRID2 and 3 for anything else, null included. Then it builds a Locale from the language preference and sorts the scenarios by getOrder, breaking ties by formatName(locale, scenario). Nothing here is broken. The trouble is that numericMode suggests an int, which is probably left over from an older way of storing the mode, and the single letter l hurts readability, above all inside the lambda.

I'm renaming them to displayMode and locale. Both are final locals scoped to onCreateView, so the rename only touches their uses in the layout-manager branch and the comparator lambda. The lambda captures the variable, and it still captures a final local after the rename, so nothing changes there. Before settling on locale, I need to check that no field or import in this class would be shadowed in a confusing way by that name. I'm leaving alone the comment about DISPLAY_GRID2 and null giving three columns, and the note that getScenarios must not return null. Both still describe the code accurately. The sibling fragments get the same kind of cleanup: the checkbox listener's b becomes isChecked, the callback's r becomes outcome, and the layout-param names become valueParams and keyParams.

This is a pure rename, so no new test is strictly needed. If there are existing tests for this screen, they should still pass: DISPLAY_FULL gives a linear layout, DISPLAY_GRID2 gives 2 columns, other modes give 3, and the sort order is unchanged. A successful compile is the main check.